Lint and style checks flag the Kotlin drawing code in VoiceCycleProgressView. One local variable uses snake_case instead of camelCase, and another local only re-declares a name it shadows. Clean both up so the view follows Kotlin naming conventions and builds without these warnings. Rendering must not change.

In onDraw, the inner circle's radius is computed as r * (1 - mWeightPercent) - mArcMargin and stored in a local named radius_top, which breaks Kotlin's camelCase convention. I rename it to topRadius and change only the drawCircle call that uses it. In drawProgressArc, inside the animated branch, there is a line that declares a local sweepAngle initialized from sweepAngle. This shadows the outer value with itself, which is what triggers the warning. I drop that line so drawArc reads the existing sweepAngle directly.

I am not restructuring anything else here: no extracting helpers and no changing how startAngle or rotateAngle work. The goal is pure cleanup. Both edits are behavior-neutral. The radius formula and the arc arguments stay the same, and the resolved sweepAngle value does not change. A screenshot or visual test comparing the drawn circle and arc before and after, at several progress values, should show the same output. Other files probably get similar cleanups.